The word shown under the fingerprint button on the lock overlay ignores the chosen lock-screen theme. The app name, "forgot password" and error texts take the theme's text colour, but this label keeps its default colour and can be hard to read. It should match them.

In OverlayValidationActivity, the block that applies the lock theme colours tvAppName, forgotPassword and textError with theme.textColor(), sets the background, and toggles the logo. The new fingerprint label, id labelFingerprint, is not in that list. So on a themed background it keeps its default text colour. The fix is one more setTextColor call with the same theme.textColor(), inside the same theme branch. Without a theme, the label keeps whatever the layout gives it, as the other texts do. PinValidationActivity has the same gap and needs the matching call with its textColorRes().

I reach the view with findViewById and assert it non-null, rather than through binding, because I'm not sure the binding class exposes this id. Adding to the binding would be cleaner if it does. The assertion makes a layout that lacks the label fail at once instead of quietly staying uncoloured. The label probably shows and hides with the button by itself, so setting the colour always does no harm. A test should start the activity with a theme active and check that the label's current text colour equals the theme's text colour.